The application class does not build against the libraries the project uses. Its base class and the event-bus setup call in onCreate use unclear names that resolve to nothing real. Its calls into the order state manager also use method names that are out of step with the other screens. The app should compile again with multidex support. A clean default event bus should still be installed at startup, and the inactivity exit timer should keep working.

Right now ClientApplication extends android.support.d.con. In onCreate it sets up the bus through a chain like a.a.a.nul.if_().do_(false).do__2(). Neither name is clear, and neither matches anything we link against. The class should extend android.support.multidex.MultiDexApplication. onCreate should build a greenrobot EventBus with throwSubscriberException(false) and install it as the default. That matches the other screens, which already go through EventBus.getDefault() to registerSticky and unregister. I'm using the real library calls rather than some local wrapper, because the rest of the code already speaks that API directly.

The inactivity logic reads the order state through getState(), both in the exit task and in startInactivityTimer. Other screens call getCurrentState() on the state manager, so I'm switching to that. The instanceof checks against OrderStatusState and RestoreState stay as they are. The exit branch currently calls exitApp(), and I'm replacing it with start() on the state manager. I still need to check what start() actually does, so the "exiting" log line stays truthful. BaseActivity now calls onAppStarted() and onAppStopped() on ClientApplication, so I need to confirm this class has those names. A test should pin down three things. An order in OrderStatusState pushes the exit back by one more timeout. RestoreState schedules no exit at all. Any other state hits the exit path once the timeout passes.